The login view model and its sibling view models still read and write preferences through explicit getter and setter calls such as getMFA, setCustomerUuid and getAuth. PreferenceHandler now exposes these values as Kotlin properties, so the callers no longer line up with it. Login, OTP submission and OTP resend should use the property form and keep behaving exactly as they do now.

In LoginViewModel the login success path stores mfa, customer_uuid and account_uuid from the response body, then reads the MFA flag back to choose between saving customer type and auth string and the non-MFA branch. submitOTP passes the stored auth string, and sendOTP passes the stored auth string and customer UUID, to the repository. All of these go through getX/setX methods, and PreferenceHandler now offers mfa, customerUuid, accountUuid and auth as properties, the same way HomeViewModel is moving to loginUserAccountId and LoginScreen to isLogined. I'll switch to plain property assignment and reads. The logic stays the same: the MFA check still follows the three writes, and setCustomerType and setUserAuth stay as method calls.

Other callers need the same care. ConnectionManager goes the other way, to setConnectedHostName, so I shouldn't assume every preference became a property. I'll check each member on PreferenceHandler. A Kotlin property called mfa gives JVM accessors getMfa/setMfa, not getMFA, so I'll look for any remaining Java callers or mocks that use the old names. A test should pin down that after a login response with mfa true, preferenceHandler.mfa reads true and customerUuid and accountUuid hold the response values. It should also check that sendOTP receives the stored auth and customerUuid, and submitOTP the stored auth.